A few spots in the app's utility helpers rely on magic values and a misleading name. The SDK gate in getVersionName compares against the bare number 28. openStorePage builds its intent from a hand-typed action string. getDeviceIdHash keeps its result in a variable named as if it were only for WebView. These should read clearly and use the platform's named constants, with no change in behaviour.

Three small readability problems sit in this file. getVersionName checks Build.VERSION.SDK_INT >= 28 to decide whether to pass PackageManager.GET_SIGNING_CERTIFICATES. The comment above it explains the 28, but the code itself doesn't. Build.VERSION_CODES.P is the named constant for that level, so I'll use it and leave the comparison and both branches as they are. openStorePage builds its Intent from the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. The constant removes the risk of a typo and makes the intent's purpose obvious. In getDeviceIdHash the local md5forWebView holds an MD5 of either ANDROID_ID or "emulator", and nothing in the function ties it to a WebView. I'll rename it to hash.

All three are meant to leave behaviour unchanged. The emulator and null-ID fallback stays as it is. The empty-ANDROID_ID case still gives null through md5Hex, and the result is still uppercased with a safe call. The rename is local, so no other code should be affected. I'll leave the existing comments alone because they still describe the logic accurately. No new test is needed beyond checking that existing tests still pass. If device-id hashing is covered, it should keep producing the same uppercase hash for the same input and null for an empty ID.